The crop overlay draws its handles, grid, frame and dimmed area with sizes and paints taken from a shared crop styles helper. It asks for them under names that do not line up with the shared styles being set up for all crop overlays. The overlay should draw from that single shared source, so every crop overlay looks the same and the code builds.

Today CropOverlay gets its base handle size and offset in static finals, and it builds four paints in its constructor: dashPaint, gridPaint, handlePaint and framePaint. The shared styles class now being written exposes baseHandleSize() and handleInset(), which return 8 and 2 dp, and four factory methods: createOutlinePaint, createGridPaint, createCornerPaint(context) and createDimPaint(context). The overlay's old calls, such as getHandleSize and newDashPaint, do not match these, so I point each call at its counterpart. The counterpart is chosen by what the paint draws, not by its name. createOutlinePaint's doc says it is a translucent black fill over the image outside the crop rectangle, while createDimPaint is the 1 dp white frame stroke. So dashPaint gets the outline fill and framePaint gets the dim-named frame paint.

Those helper names read backwards. I still need to check that dashPaint really paints the shaded area and framePaint the border. The handle paint's stroke width is now half the base handle size, and the dp comment's example values differ from the real ones. A test should pin the returned sizes and each paint's colour, style and stroke width.